Several GUI tests need to check that a message appears in the main form's status bar, and each does it differently. One test only looks at the first four labels, so a message in any later label is missed. The check should live in one shared place and look at every label of the form, so that new tests, like one for messages after a disconnect, can use it.

Right now MainFormTest has a private statusBarShows that calls find(form, Label.class, i) with a rising index until an IndexOutOfBoundsException ends the loop. Each call probably walks the whole widget tree again, and the loop ends only because of that exception. DiceTest writes its own loop with a fixed bound of i < 4, so it would miss a matching label past the fourth. HostDisconnectTest now also needs to wait for the "プライマリプラグインはサーバになったときだけ選択できます。" message, which would make a third copy.

I'll move a single public static statusBarShows into HostSession. It will use the existing collect(form, Label.class, list) to gather every Label in one walk and compare each label's text. Strictly it matches any label with that exact text, not only the status bar, and I'll say so in the doc comment. MainFormTest then drops its helper and the Label import and static-imports the shared one. DiceTest's lambda becomes a single call to it. HostDisconnectTest can call it after menuSetPrimaryPluginWidgetSelected(null) to check that the message appears once the server is down.